Saving or loading a radio button operator area quietly hides failures. If writing or reading its properties fails, the error is only printed. The caller then carries on with a file that is incomplete or an object that is only partly filled in. Serialization failures should reach the caller so a broken save or load is noticed.

Right now writeExternal and readExternal in RadioButtonOperatorArea wrap their work in a catch of Exception that calls printStackTrace and returns normally. The Externalizable contract lets these methods throw IOException, and readExternal may also throw ClassNotFoundException, but neither method declares them. Any stream error is therefore lost. The fix is to keep the stack trace and then rethrow the caught exception. Java's precise rethrow lets me throw the Exception-typed variable while declaring only IOException and ClassNotFoundException. Unchecked exceptions such as a failed cast pass through as they are. That means no wrapping, and no need to drop the try block. I also need the IOException import.

Other property classes follow the same swallow-and-print pattern, so I am changing them the same way. Their callers probably need a look to make sure they now handle or report these exceptions. A test should write to a stream that fails partway through and assert that the IOException reaches the caller. A second test should read truncated data and expect an exception instead of a partly filled object.